The members injector for YVideoContinuousPlayDelegate implements an interface with an unclear name, `b.a_2`, instead of Dagger's `MembersInjector`. The SDK component and the other injectors are moving to the standard Dagger and javax.inject types, so this one must match. Otherwise the component's injector field no longer lines up with it.

Right now YVideoContinuousPlayDelegate_MembersInjector imports `b.a_2` and implements `a_2<YVideoContinuousPlayDelegate>`. Its static `create` also returns `a_2<YVideoContinuousPlayDelegate>`. Its provider side already uses `javax.inject.Provider<NetworkHelper>`. DaggerYVideoSdkComponent is retyping `yVideoContinuousPlayDelegateMembersInjector` to `MembersInjector<YVideoContinuousPlayDelegate>`, and it presumably fills that field from `create`. So the return type and the implemented interface here both have to become `dagger.MembersInjector`. Otherwise that assignment stops type-checking. AutoPlayManager_MembersInjector is getting the same treatment, so the two injectors stay consistent.

I'll simply swap the import and the two type references rather than keep the old name around through an adapter or alias. A second interface would only leave two names for one concept. The constructor and the injection that fills `mNetworkHelper` keep their behaviour. I still need to check the rest of the file and its callers for any leftover `a_2` reference. A test should confirm that `create` yields a `MembersInjector` and that injecting members sets `mNetworkHelper` from the provider's `get()`.